On the login screen, the saved password is no longer filled in when a user comes back to log in. This happens when they did not explicitly log out and are not using the Cyvaren server or anonymous login. Also, after the screen has been shown more than once, typing in the fields seems to trigger the input-change handling several times. The remembered password should appear again, and each keystroke should be handled exactly once.

The password branch in the restore logic reads "kfx_password" from appPrefs.preferences and throws the result away. passwordEdit is never set, so the field stays empty. The stored value has to go through KeyStoreHelper.decryptWithKey under the same "kfx_password" alias before it reaches passwordEdit. The explicitLogoutPending guard and the Cyvaren/anonymous conditions stay as they are.

The second problem is in the setup path that also calls setupSwitchListeners and restoreLoginState. It calls setupTextWatchers every time it runs, and that path probably runs on every resume. Each run adds another watcher to the same EditText instances, so handlers stack up. Moving the call elsewhere would mean reworking the lifecycle, so I'd rather guard it with a per-instance boolean. That flag has to be cleared in the teardown that nulls rootView and container, probably onDestroyView. Recreated views have no watchers, and they would otherwise be skipped. A test should check two things: the password field is filled with the decrypted value when conditions allow and empty after an explicit logout, and after several resumes a single edit fires the watcher once, including after the view is recreated.